The `Settings` field `musicId` has nothing to do with music. It records how the last mission ended: 0 while still running, 1 cleared, 2 failed or abandoned from the pause menu, 3 AP ran out, 4 left the area. The results screen and the tests read it that way. The misleading name makes the scoring and result-text code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The field is written in a few places. `BriefingScene` resets it to 0 at mission start. `TrackLevel` sets 1 on clear, 2 on the failure branch, 3 when the battle state drops to 0 during phase 1, and 4 when the player leaves the area, each time also picking returnScreen 8 or 11. `PauseScreen` sets 2 when YES is chosen. `ResultScene2` reads it to decide three things: whether to compute damage and time points, whether the continue prompt appears after a success, and which outcome line such as "作戦失敗" to draw. Nothing in any of this touches sound, so the name is simply wrong. I'll call it `outcome` and keep it a byte with the same values. Introducing an enum would mean retyping every comparison and switch, which is more than a rename should do.

Since it's a public field, every reader and writer has to change together. That includes `JobsTest`, which asserts the value after results or the pause exit and sets it directly before opening screen 11, and `MissionRulesTest`, which asserts it after results. I'll also update the `PauseScreen` comment. The tests should keep pinning the same numbers, with 0 before the clear time, 1 after, and 2 through 4 for the other endings, so the rename is shown not to change behaviour.